The settings screen's dialog code (cache clearing, font size, video and GIF autoplay, gender, language) calls the dialog builder through single-letter methods whose meaning is unclear. Reading or changing these dialogs means guessing which call sets a title, a message, a button or cancelability. The builder calls should use the standard named dialog builder methods so the code reads clearly, with no visible change to any dialog. Separately, a stored font size equal to the number of available sizes is not caught as invalid and can crash the settings screen on load; such a value should fall back to the default size.

Across the settings fragment, each dialog is built from `ViewUtils.createDialogBuilder(context)`, typed as `AlertDialog.Builder`, and then configured through calls named `a`, `b` and `c`. Their meaning only comes out from context. In the cache-clear confirmation, `a(R.string.tip)` sits where a title belongs, `b(R.string.hint_confirm_clear)` where the message belongs, `b(R.string.cancel, null)` and `a(R.string.confirm, listener)` are clearly the negative and positive buttons, `a(true)` is cancelability, and `c()` is the final show. The same pattern repeats in the font size, video autoplay, gender, GIF autoplay and language dialogs, so anyone editing them has to work out the mapping again.

I will translate every call by shape, consistently: `a(int)` becomes `setTitle`, `b(int)` becomes `setMessage`, `a(int, listener)` becomes `setPositiveButton`, `b(int, listener)` becomes `setNegativeButton`, `a(boolean)` becomes `setCancelable`, and `c()` becomes `show()`. Applying one rule everywhere rather than judging each call by what looks intended keeps the dialogs behaving exactly as they do now. The `setSingleChoiceItems` calls already use a readable name and stay as they are, as do the lambdas that forward to `onFontSizeChosen`, `onGenderConfirmed`, `onGenderCancelled`, `onLanguageConfirmed` and the rest. Because the builder comes from `createDialogBuilder`, I still need to check that whatever type it really returns exposes these named methods with matching signatures; other files in this change may be touching that, and the fragment will not compile otherwise.

The language dialog deserves care. It sets a title chosen by `RegionChecker.isSeaVideoVersion() || RegionChecker.isSeaVideoLiteVersion()`, and then, when `AppConfig.feedLanguageEnabled` is set, makes another single-int `a` call with `R.string.setting_feed_language_dialog`. By my rule both become `setTitle`, so with the flag on the second call replaces the first. That is a straight rename of what runs today, and naming it makes the replacement visible to whoever reads it next; whether a separate message was meant there is worth a look, but this rename does not settle it.

The other real defect is in the font size setup. `settings.getFontSize()` is checked with `settingFontsize > FONT_SIZE_INDEXES.length`, so a stored value exactly equal to the array length passes the check and `FONT_SIZE_INDEXES[settingFontsize]` throws an index-out-of-bounds exception while the settings view is being set up. The upper bound has to be `>=`, so any index that is not a valid position falls back to 0, the same fallback already used for negative values. I am not changing the fallback value or the array itself.

The edge values are what matter here: -1 and the array length must both reset to 0, while 0 and length minus one must be used as stored. A corrupted or stale preference, for instance left over from a build that offered more sizes, is the probable way to reach the length value, and it should no longer crash the screen.

For tests, I would pin down the font size bound by storing values -1, 0, the last valid index and exactly the array length, and checking that `fontSizeIndex` ends up as `FONT_SIZE_INDEXES[0]` for the invalid ones and the matching entry otherwise, with no exception. For the renamed dialogs, a UI check that each one still shows with the same title, message, buttons and cancelability, and that the confirm and cancel actions still reach their handlers, guards against a mismatched translation.